The services screen crashes when the Remote Config service list has no group with an active service, for example when every service is flagged inactive while it is "coming soon". In that case the screen should open normally, with no header and no services listed.

Today, once the group adapter is set, the code calls atualizaHeader with the first group's name and atualizaServicos with that group's active services. Both calls go through grupoAdapter.getItem(0). A comment there already admits this depends on at least one group having an active service. When listGrupos is empty, getItem(0) probably throws, and the activity dies instead of rendering.

I'll guard on listGrupos.isEmpty(). If it is empty, I skip the header update so the header stays hidden, and I still call atualizaServicos with an empty list so the services adapter is set up with zero items. I prefer that over returning early because the shimmer still has to stop and hide afterwards. The test should feed a config whose only group holds a single inactive service. It should then check that both adapters report zero items and that headerServico is GONE.